Three bookshelf edit-mode problems need fixing. First, when drag mode is cancelled, the cancel callback fires while the shelf panel is still sliding away, before edit mode has fully ended. Callers then run against a half-exited state. It should fire only after the edit bar is gone. Second, moving selected books into the "all" category treats it as an ordinary folder, so the books end up in a folder that isn't really one. They should go back onto the shelf itself, the same way as dragging a book out of a category. Third, reopening the shelf panel after it has been released can reuse a stale panel view. It should be rebuilt fresh.

Today `exitDragMode` passes `cancelCallback` to `hideShelfPanel` and passes null to `hideEditBar`. The comment says edit mode ends only after the edit bar collapses, with `exitEditMode` returning to normal mode and clearing the selection. I suspect `exitEditMode` releases the panel before the panel's slide finishes, so the panel animation is probably cut short. That means the callback is either lost or fires early. I want to give the panel hide a null callback and hand `cancelCallback` to `hideEditBar`. Then the caller hears back only after the edit bar is hidden and selection is cleared. I prefer this over keeping the callback on the panel and adding a delay, because the edit bar's end is the real "done" point.

The batch move loop writes `name` straight into `className`, into `updateBookClass`, and into `updateShelfItemAll(key, name, order++, -1, 3)`. When `DBAdapter.isFolderTypeBookShelf(name)` is true, that target is the shelf itself, not a folder. I'll compute `toShelf` and a target class once, before the loop. On the shelf path the class becomes `SHELF_CLASS_DEFAULT`, the order moves into the other position argument (-1 first, then order), and the type becomes 1. That is how books dragged out of a category are saved. The folder path keeps order in the third slot, -1 in the fourth, and type 3 as before. I'll move `order++` out of the call so both branches increment it once per book. `deleteFolderIfIsEmpty(sources)` still runs afterwards, so emptied source folders still get cleaned up. The in-memory `BookInfo.className` must match the database value, so it gets the same target.

In `inflateShelfFrame`, `shelfFrame` can be null after the shelf frame is released. `folderOnlyView` may still hold the old panel, and `initFolderOnlyView` probably reuses it rather than building a new one. I'll set `folderOnlyView` to null first so a fresh panel is inflated. I still need to check that `initFolderOnlyView` builds a new view when the field is null.

Tests should cover several things. The cancel callback should run exactly once, after the edit bar hides and the selection is cleared. Moving books to the "all" category should store them with the default shelf class, type 1 and the shelf ordering, and should delete source folders that end up empty. Moving to a normal folder should behave as it does now. Reopening the panel after release should give a new view.